The result callback for backend requests is declared several times across packages, with different method names (onResult vs onSuccess, onFailure vs onError) and nullability. Delegates and view models can't share one contract. Unify them on a single callback interface with consistent naming.

PhotoDesignCallback imports ImageResultCallback from app.callback and hands URLs or response text back through callback.onResult(0, …) in three places. Other classes import their own ImageResultCallback from api, fg, app.chat, app.imageselect, callbacks or app.image.callback. Those copies disagree on method names, and some take a non-null Exception in onError. So a callback built in one place can't be passed to code that expects another copy. I'm settling on one interface in package callback, with onSuccess(code, answer) and onError(msg, e: Exception?). The nullable exception is needed because callers such as LoopImageGenCallback and ImageAnalysisDelegateImpl pass null.

In this file that means swapping the import and renaming the three onResult calls to onSuccess. The code 0 and the payloads stay the same. The other users need the same treatment: ChatViewModel's onFailure overrides become onError, and the role callbacks take a nullable cause. I can't use a typealias for the old names because their method names differ. A test should check that each success path hands the URL list or response text to onSuccess with code 0.